The cancel action on the "deleted" snackbar in the wish folder screen is wired to a listener named as if it saved the folder, when it really restores the deleted products. That misleading name makes the undo flow hard to follow. The wanted outcome is listener and task names that say what they do.

In `WishFolderDeleteCallback.onSuccess`, a successful delete shows a snackbar through `DialogHelper.showDeleteCheckYnSnackbar`. Its cancel button is wired to `WishFolderSaveClickListener`. That listener's `onClick` hands a `WishFolderSaveTask` to `BackgroundExecutorService`. According to its own doc comment, the task re-adds the removed products and then rebuilds the folder list. So the behaviour is an undo of the delete, but the names say "save". That clashes with the separate `WishFolderSaveListener` dialog listener and invites confusion.

I'll rename the listener to `WishFolderDeleteCancelListener` and the task to `WishFolderDeleteCancelTask`, and move their files to match. Behaviour stays the same: same executor, same callback field, same snackbar arguments. The same pass also fixes other listeners whose names don't match their role, such as the retry buttons in the network-error dialogs. Every reference to the old class names still needs updating. The class names have no behaviour to test, so a test should check that pressing cancel still restores the products and rebuilds the list.